The view holders in PatroUpdateAdapter and the other list adapters still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise and trigger lint/IDE "redundant cast" warnings. Those casts should go, with no change to behaviour, so the holder setup reads cleanly and the warnings stop.

In PatroUpdateAdapter.LRViewHolder the constructor looks up nine views (dt_empname, dt_longname, the original and done from/to time fields, dt_hours, tv_view, tv_edit) and casts each to TextViewVerdana. Because findViewById returns a type parameter bound to View, the compiler infers TextViewVerdana from the field's declared type, so the cast does nothing. I'll drop the casts and leave the ids, field assignments and their order as they are. This relies on the fields being declared as TextViewVerdana, which the existing casts imply. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. Dropping the casts neither hides that nor adds a new failure. I'll also keep the odd spacing in "tv_totime_org =" rather than reformatting, so the edit stays minimal.

The same cleanup applies to the sibling adapters: ViewPatrolBkAdapter, PFCViewDeleteAdapter, KitAdapter, and the leave recalled, approved and partial adapters. Their CardView, LinearLayout, ImageView and CheckBox lookups lose their casts too. Their visibility setup, such as hiding cb_recall and ll_ap_dt, stays untouched. A bytecode-equivalent refactor needs no new test. A compile plus the existing list screens rendering their rows is enough, and the redundant-cast warnings should no longer appear.